The "why to opt" screen for the reward cards (cost protect, extended warranty and insurance) no longer builds. It reads its navigation arguments through the wrong class and field, writes text into the layout under names the layout binding does not expose, and asks the benefits view model for lists under names it does not have. I want the screen to compile again and behave as before: the card chosen on the previous screen shows its heading, description, title and matching benefits list. The insurance flows can't be tested or shipped until this works.

Right now the fragment gets its arguments with navArgs of CardDetailsViewModel and switches on cardName. The comment above the property already admits this is a navigation arguments object, not a view model. The arguments class navigation generates for this destination is WhyToOptFragmentArgs, and the field the previous screen passes is pageTitle, so that is what both switches should read. I'll keep the property name cardViewModel. Renaming it would touch every use for no change in behaviour, and the existing comment already explains the odd name.

The first switch sets three values on MultiTextBinding: secondaryText, primaryText and titleText. The binding exposes setters for secondaryText, primaryText and tertiaryText, and there is no titleText variable. My guess is that Kotlin property syntax fails here because the generated class has setters without matching getters, so I'll call setSecondaryText, setPrimaryText and setTertiaryText directly. Whatever used to go into titleText, the strings cost_protect_title2, extend_warranty_title2 and insurance_title2, goes into tertiaryText. I still need to check that tertiaryText is the slot in the multi_text layout that shows the title.

The second switch picks a list from benefitsViewModel. The fields it uses (insuranceBenefits, partNames, insurancePlanFeatures) need to become insuranceBenefitsList, insEwWarrantyPartsList and benefitsList. Insurance and extended warranty map over clearly. For cost protect I'll use benefitsList, but I should open the view model and make sure that list really holds the cost protect plan features and not some generic set. Picking the wrong list would compile fine and quietly show the wrong content.

Some edge cases. Matching against CARD_COSTPROTECT, CARD_EXTENDED_WARRANTY and CARD_INSURANCE is exact and case-sensitive, and neither switch has an else branch. A pageTitle that matches none of them leaves all three texts unset and gives the list no adapter. That is how it behaves today, and this work doesn't change it. If the argument is declared nullable, a missing value also falls through both switches. As the existing comment warns, the two switches repeat each other, so adding a card type still means adding a branch to both. I'll leave that structure alone here.

For tests, I'd launch the fragment once for each of the three constants and check three things: the secondary text is the matching "Why to opt for …" sentence, the primary and tertiary texts come from the expected string resources, and the list adapter is filled from the matching benefits list. I'd also add one case with a title that matches no constant, to confirm the screen stays blank instead of crashing. That would catch the two ways this could go wrong without anyone noticing: the cost protect list, and the title ending up in the wrong slot.